The date picker widget takes its scroll-refresh handler from a player codec package that has nothing to do with UI. That couples a plain view to media playback code. The widget should depend only on a UI-oriented refresh helper while keeping its scrolling and redraw behaviour unchanged.

Today DatePickerView imports DispatchHandler from player.codec and builds it in the constructor as new DispatchHandler(this, 4). It keeps the result in the public final field scrollHandler, which drives view refreshes while the picker scrolls. A date picker in a common UI library should not reach into a player's codec package. That dependency is probably why it feels out of place. It also means the widget breaks if the player code moves or changes. I am switching to a view-refresh helper in a refresh package, ViewRefresher. It is built with the same arguments, (this, 4), so the call shape and field name stay the same.

The other usages of scrollHandler inside this class, and probably in ScrollTask, still need checking. Whatever they call must exist on ViewRefresher with matching behaviour, for example whatever the 4 controls. Any other widgets still importing DispatchHandler for redraws should get the same treatment. A test should check that scrolling still moves the selection and triggers redraws, and that the picker settles on the correct item when scrolling stops.